The generated binding classes for our layouts, such as CapImageSliderMainBinding and its siblings for the review, video review and profile layouts, extend a base type and use a binding utility imported from a package called `unnamed`. That package is not the AndroidX data binding library. The classes do not fit the normal data binding runtime, and they will not work with code that expects the standard binding types. Every one of these binding classes should be a normal AndroidX data binding class, so the project builds and the bindings behave like any other generated binding.

Right now CapImageSliderMainBinding extends BindingBase and imports BindingBase and DataBindingUtil from a package named `unnamed`. That name is unclear, and I will not guess what it was meant to be. Its static `inflate` overloads cast the result of `BindingBase.inflateInternal` using `R.layout.cap_image_slider_main`, and `bind` casts the result of `BindingBase.bind(bindingComponent, view, layout)`. The other binding classes have the same problem: ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding and IncProfileOrdersAndMoreBinding. In each, the superclass and the static helpers point at `unnamed` instead of `androidx.databinding`.

The fix that changes the least is to switch the imports to `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, and change each `extends BindingBase` to `extends ViewDataBinding`. The static calls change from `BindingBase.inflateInternal` and `BindingBase.bind` to the matching methods on ViewDataBinding. The argument order stays exactly as it is: inflater, layout id, root, attachToRoot, component for inflating, and component, view, layout for binding. I could instead add a small adapter class named BindingBase, but that keeps a second base type in the code for no benefit. The field declarations, constructors, Javadoc and deprecation annotations stay the same. Only the base type and where the calls resolve change.

Other things still need checking. The constructors probably call `super(...)` with arguments, so I need to confirm they match a ViewDataBinding constructor. Any abstract setters must still override correctly. Every other binding class that imports from `unnamed` has to move in the same step, or the build will have mixed base types. A compile of the module is the main test. After that, one instrumented check per layout should inflate the binding and call `bind` on a view, and confirm it returns the right class with its id fields, such as `box` and `tvLoadReviews`, filled in.